Several screens size their layouts from a constant whose name suggests a login request code, not the device's screen width. Affected are the goods header bitmap, the product carousel height, the ranking cards, the news menu position and the upload popups. Layouts should clearly and correctly scale with the actual screen width.

In this fragment the banner bitmap's target width comes from AppConstants.requestCodeLogin. The height is then scaled from it by the bitmap's aspect ratio, with float division so that 1080 and a 750×300 bitmap give 432 rather than 300. The dsv_product carousel height is a third of that same value, scaled by 700:480, plus 4dp. By its name, requestCodeLogin is a request code for the login flow. Using it as a pixel width is either a wrong value or at best an unreadable one. Every such sizing should read AppConstants.screenWidth instead, and the comments that cite the old name should follow.

I prefer one shared screenWidth constant over measuring views locally, because the same reference recurs in the ranking adapter, the news menu offset and the popup widths. Switching everywhere keeps them consistent. I still need to check that screenWidth is set at startup, before these fragments inflate. Otherwise it could be 0 and give zero-sized views. Any other files still using requestCodeLogin for sizing also need a look. A test should pin down the result for a 1080 width: the product height of 525 px plus 4dp, and the bitmap height of 432.